Tearing down the interstitial web view can crash the app. If a close message is still queued or arrives after the listener is torn down, handling it touches a view reference that has already been cleared. Teardown should leave nothing behind that can run against a destroyed interstitial.

Right now destroy() only nulls intView and webView. Its own comment admits that handleMessage uses intView, so any message still sitting in webHandler's queue would throw. The WebChromeClient's onCloseWindow callback also posts CLICK_ON_CLOSE_BUTTON with no check at all. A page calling window.close() late, or a close queued just before teardown, therefore reaches handleMessage after intView is gone.

I'll fix both ends. In destroy(), I first mark the web view inactive with setWebViewActive(false), then call webHandler.removeCallbacksAndMessages(null) before clearing the references. That drops every pending message, not just the close one, and that is what I want, since any of them may touch intView. In onCloseWindow, I send the close message only when isWebViewActive() is true, so a callback that fires after destroy() posts nothing. Putting a null check inside handleMessage would also work, but it hides the stale message rather than preventing it. The existing active flag already expresses "torn down". I'll update the comment on destroy() to match. A test should queue a close message, call destroy(), and assert that nothing runs. It should also check that onCloseWindow after destroy() posts nothing.